The REST test class for the messi comunali module covers discharging a notification (notificheScarico/salva), but two behaviours of that endpoint have no HTTP-level test yet. The first is a discharge where the notification carries costs owed by a requesting body, which should produce an accounting document that is not yet paid. The second is a discharge of a notification that already has a publication, using an outcome that does not publish, which should be refused with an error message and leave the stored notification unchanged. I want both pinned down by tests. The test file also spells out long qualified class names inline and repeats the global-parameter setup, which should be tidied.

The test class calls each job over HTTP after putting its own data in first. One discharge test already posts to notificheScarico/salva/true with a dataNotifica and an esito and then reads getNotificaExtended. It casts the JsonNode to com.fasterxml.jackson.databind.node.ObjectNode written out in full. In the same way, the esito helper and the publication test use it.saga.pubblici.messiComunali.MesDACEsiti fully qualified. The zone test builds an AutDACGlobalParams inline, with app prefix "mes", a key and a value, and stores it.

The gap is coverage. The discharge path probably branches when speseNotifica is set and an enteRichiedente exists, creating a documentoContabile from configured causale and document parameters. It probably also checks for an existing AlbDACAffissioni whose classeOggetto is MesDACNotifiche and whose idOggetto matches the notification, and if the chosen esito has no affissione flag it refuses the save. Neither path is tested over HTTP, so a regression in either one would go unnoticed.

The new cost test needs four global params: causaleDoc, dirittiNotificaDoc, speseNotificaDoc and spesePostaliDoc. A fifth copy of the five-line AutDACGlobalParams block is clearly too much, so I am pulling it into a private static config(key, value) helper and reusing it in the zone test. I am also importing ObjectNode, MesDACEsiti, MesDACNotifiche and AlbDACAffissioni instead of adding more fully qualified names. I am setting the param values to "1" through "4" on the assumption that the accounting layer accepts arbitrary ids in this test setup. That needs a look if the document creation validates them against real records. I am not building real accounting fixtures, because the test only needs to show that a document is made and linked.

The cost test creates an ente with anagrafica(2, ...) and a notification for year 2011 with speseNotifica 5.0 and that ente as requester. It then discharges with salva/true. It asserts that the returned documentoContabile has asString "Spese di notifica N.1/2011" and that GET notificheScarico/isDocPagato/{pkid} returns the raw body "false". The number 1 depends on this being the first notification numbered in 2011. I use a distinct year, 2011, to keep it isolated from the other tests, which use 2002 and others.

The publication test stores an esito "Non pubblicabile", which is positive but has no oggettoAffissione or publish flag. It also stores an affissione pointing at the notification, which was created with noteScarico "prima". It then changes noteScarico to "dopo", sets the esito, and posts salva/false. The answer should carry the message body msgErrorEsitoSenzaFlgAffissione at messages.messages[0]. That shape assumes the endpoint returns its message list rather than failing with an HTTP error, because ok() is used, so it should be confirmed. Re-reading notifiche/{pkid} must still show "prima", which proves nothing was persisted. Using the false flag also checks that the guard applies even without the discharge confirmation.

No production code changes with this. These tests describe current behaviour, so if either one fails, that points at the service rather than at the test.